Our app.proto message classes, CollectibleItem among them, are written against base and helper classes with unclear names like c0_2, f1_2, b0_2 and j1_2. Nothing else in the project recognizes these, and the standard protobuf-lite runtime cannot make sense of their schema hooks. The message-info descriptor is an empty string, and CollectibleItem's field list has a blank entry where the id field belongs. These messages need to build and to serialize and parse correctly on the standard lite runtime, with every declared field carried through, so they interoperate with the rest of the proto layer.

Today CollectibleItem extends c0_2 and keeps its parser in a volatile f1_2. It registers its default instance through c0_2.z and overrides a single-int method r(int). Inside r, the value 2 returns a j1_2 built from DEFAULT_INSTANCE, an empty info string and an Object array of field names. The value 3 returns a fresh instance, and 6 lazily creates a b0_2 parser under a lock on the class. The same shape repeats in ItemsPage, FilteredPageRequest, OwnerFilter and, probably, the other message classes.

The real problem is the schema. With an empty info string, the runtime has no field numbers or types to drive serialization. In CollectibleItem, the second slot of the name array is an empty string where "id_" should be, so ID_FIELD_NUMBER = 1 has nothing to bind to. Renaming alone would not make these messages work. Each class needs a proper encoded message-info string whose entries match the Object array, and the id_ name has to be restored.

I am moving to the standard GeneratedMessageLite contract. The class extends GeneratedMessageLite, holds a Parser, and calls registerDefaultInstance. It overrides dynamicMethod(MethodToInvoke, Object, Object), builds its schema with newMessageInfo and creates its parser as a DefaultInstanceBasedParser. I could keep the old integer dispatch as a separate method, but the runtime only calls dynamicMethod. So I translate inline with i = methodToInvoke.ordinal() + 1, which keeps the existing i == 0 guard and op branches intact. That mapping depends on the enum ordinal order lining up with the op numbers the body already uses: 2 for message info, 3 for a new instance, 6 for the parser. I need to check this against the MethodToInvoke ordering before trusting it. The imports end up with GeneratedMessageLite repeated. Java tolerates that, but it is worth tidying.

The same conversion has to reach every sibling class. In ItemsPage the items_ list becomes an Internal.ProtobufList initialized with emptyProtobufList(), and getItemsList returns that type. I still need to confirm that Internal resolves in that file. FilteredPageRequest and OwnerFilter now call createBuilder() in newBuilder() where they used to call q(). The builder classes, such as OwnerRequestBuilder, OwnerFilterBuilder and probably ProtoBuilder, likely need matching updates, along with nested types like CatalogItem and PageCursor.

A test should round-trip a CollectibleItem with all twelve fields set: serialize it, parse it through the parser, and assert that each value comes back, id especially, along with colour, isUnlimited and the activeFrom/activeTo pair. ItemsPage needs a round trip with several CatalogItem entries plus pagination set and unset. FilteredPageRequest and OwnerFilter should have a test that builds through newBuilder and parses back, including empty-string defaults. A default-instance check confirms registration works. Calling the parser method twice should return the same cached parser.